When I click "load all" for signal data and then press Cancel in the "Load signal data" window, the download keeps going, especially while it is still scanning the station's folders, and .pry files still end up in the local folder. Cancel should actually stop the whole download so that nothing more is fetched or saved after the user aborts.

Right now StopThread calls SignalThreadDSP.stopThread() and then clears bThreadIsAlive. The loop in run() that walks DataFiles from GetRecursiveFileList never looks at that flag, though, so it fetches every file no matter what. There is a second problem. If Cancel comes early, while the folder scan is still running, SignalThreadDSP is probably not created yet, so stopThread() throws a NullPointerException and bThreadIsAlive is never cleared. I also expect the flag is written from the Swing event thread and read by the download thread. Without volatile, the worker may never see the change.

My plan is to make bThreadIsAlive volatile and add it to the loop condition next to nCnt < DataFiles.size(). Each file is then checked before it starts, and a file already in progress finishes. That is an acceptable stopping point. I'll guard the stopThread() call with a null check so the flag is cleared in every case. A separate cancel flag or interrupting the thread would duplicate what bThreadIsAlive already means, since GetAllSignalData uses it as the one-download-at-a-time guard. The test renames the data folder to match the trigger type, starts "loadall", confirms the dialog, presses Cancel during the scan, waits for the frame to close, and asserts that no .pry file was saved.